When a DICOM image has more than 8 bits allocated, the reader reports a grayscale image type whose sample size equals the stored bit depth, for example 12, instead of the 16-bit samples the data actually occupies. The reported type should describe 16-bit samples for both signed and unsigned data.

There are two pixel readers, one for signed data and one for unsigned. Both build their supported type in getSupportedImageTypes with ImageTypeSpecifier.createGrayscale(bits, DataBuffer.TYPE_USHORT, ...) whenever bits > 8. So 12 stored bits advertise a 12-bit sample size. The signed reader also passes true for isSigned, even though the buffer is TYPE_USHORT. The samples are written into 16-bit unsigned shorts, and the existing signed test already expects mapped values across 0–255. So the specifier should say 16 bits, unsigned, in both readers. I keep the 8-bits-or-fewer TYPE_BYTE branch as it is, because that path uses bits directly and works.

I could instead try to keep the stored depth and fit the data to it, but that would conflict with how the pixels are actually stored. For the test, I'll add an unsigned 16-allocated, 12-stored file next to the existing signed s16 file. For both files I'll assert that the first image type's sample model reports sample size 16 for band 0.